The TabBar widget keeps its resource helper in a field called `dimensions`. The name is misleading, because the same object is also used to look up theme colours: the item text colours, the pressed colour chosen from the accent, and so on. Anyone reading calls like `dimensions.getThemeColor(...)` has to stop and work out that this is a general resource lookup and not something limited to dimensions. The field should get a name that matches what it holds and what it does, so the code reads honestly. Behaviour must not change.

TabBar holds a single `ResourceHelper` in a private final field named `dimensions`. It is initialised from `AppBootstrapper.getInstance().getAppVersionProvider()`. The outer class uses it for `getDimension` calls: the `space_xl` right margin on each item's layout params, the `space_xs` margins on `scrollWrapperParams` when the selected tab is scrolled out of view on either side, and half of `control_height` for the indicator's raise animation. The inner `TabBarItemView` reaches it through `TabBar.this.dimensions` and calls `getThemeColor` for `onBackgroundColor1` and `onBackgroundColor2`. It also compares an accent colour against `primaryColor`, `successColor` and `warningColor` to pick `pressedTextColor`.

The problem is only the name. Two thirds of the uses have nothing to do with dimensions, so the field's name hides what the object is. Its declared type is `ResourceHelper`, so the natural name is `resourceHelper`. I could name it after the provider getter it comes from. But that getter's name, `getAppVersionProvider`, is itself unclear for something that resolves dimensions and theme colours, so I won't copy it. The type describes what the field is used for here. I'm leaving the provider call alone, because renaming that method would touch other files and is a separate question.

The field is private, so the rename stays inside this file. Every reference has to move together: the declaration, the `getDimension` call in the item-adding code, the two `getDimension` calls in the scroll-position branch, the one in the indicator-lowering method, and every `TabBar.this.dimensions` in the inner item view. In the inner class I'll keep the explicit `TabBar.this.` qualifier rather than shorten it. That way the edit stays a pure rename, and the reference can't end up resolving to something else with the same name in `TabBarItemView`. I should also check the rest of the file for any remaining `dimensions` mention, including comments, so nothing is left half-renamed. The compiler will catch any missed code reference because the old field will no longer exist.

No logic changes. Each margin keeps its exact position: `space_xl` on the right of each item, `space_xs` on the left when the selected tab ends before `leftPosition`, and on the right when it starts past `rightPosition`. The `control_height / 2` value `h` and the lowered/raised y targets stay the same. The accent branch still compares against `primaryColor`, then `successColor`, then `warningColor`. It still leaves `pressedTextColor` untouched for any other accent, as the existing comment notes. I'm not going to change that fallthrough in a rename. If it needs looking at, it should be its own change.

One edge case is the field's initialisation order. It is an instance field initialiser, so it runs before the constructor body, as before. Renaming it doesn't move it relative to the other field initialisers, so code that depends on it being ready during construction or item creation behaves as it does today.

For testing, the goal is to show that behaviour is identical. A test with a stubbed `ResourceHelper` should check that items get the `space_xl` right margin and that the default and disabled text colours come from `onBackgroundColor1` and `onBackgroundColor2`. It should also check that setting the primary accent gives `primaryColorPressed` as the pressed colour. Any existing tests for TabBar should pass without changes, since nothing outside the class can see the field.